The song menu is opened with the raw gravity number 80 in the main player screen and the extra activity. Readers have to know that 80 means "bottom", and the sheet's doc comment says so. The code should state the intent by name while the menu still opens at the bottom.

The now-playing menu click handler calls showSongMenu with a literal 80 as the gravity argument. It uses the song at PlaybackState.currentIndex and swallows IndexOutOfBoundsException. The same literal appears in the other activity's menu image handler. The showSheet doc comment explains "80 is the bottom", which shows the number is unclear without a note. Gravity.BOTTOM is the Android constant with that value, so passing it keeps behaviour the same and makes the call read correctly. I update both call sites and the comment together so they stay consistent. Gravity probably needs an import in each file, which I still need to check.

While I'm in this file, the seek bar handler declares musictime as 0 and then overwrites it right away with mediaPlayer.getDuration(). I fold that into one initialization. Behaviour is the same. A test only needs to confirm the menu still appears at the bottom.